The app's configuration is spread over several classes: the app-side config class, the library's AppInfo and LibConfig. The library is being moved to one configuration class that is filled from the app's resources at startup. The purchase options dialog still reads the app code from AppInfo and the cache mode from the app-side config. It also imports ToastHelper from a package it no longer lives in. Once the old classes go away, the dialog will not build. It should read these values from the single config and work exactly as before.

Today requestMelnevexMeFree reads the app_code string resource and compares it with AppInfo.appCode. Only when they match does it build a request. Books use requestMelnevexMeFreeForBook with AppInfo.appCode. Audio uses the request built from the audio_app_code resource. Every other type uses requestGetMelnevexMeFree with AppInfo.appCode. The request then runs under the cache key "key_is_can_jump_to_melnevex_me" plus the issue code, with AppConfig.CacheMode.DEFAULT taken from com.app.AppConfig. If the codes differ, the listener is never called. The ToastHelper import also points at melnevex.lib.ui.util, which is no longer where the class lives.

The cause is the consolidation. The new melnevex.lib.config.AppConfig holds appCode, APP_CODE and a CacheMode class. Those values used to live in AppInfo, LibConfig and the app's own config. So this file's imports have to point at the new class, and the references have to follow. The new class exposes both appCode and APP_CODE. BookFeatureView uses APP_CODE, but I'll keep appCode here because that is the field name this dialog already uses with AppInfo. This is an import and reference swap, not a behaviour change. CacheMode.DEFAULT in the new class is one hour. I still need to confirm that the old com.app value matched, so that caching does not quietly change.

One edge case matters. The new AppConfig's fields are only set by init(Context), which AppConfigHolder.init calls at startup. If this dialog ran before that, appCode would be null. o.equals(null) returns false, so no request is made and the listener is never called. That is the same silent path as a mismatch, not a crash, but it relies on init having run first. The doc comment also has to name the new class so it stays accurate.

Elsewhere, BookFeatureView is moving off LibConfig in the same way. I still need to look through the rest of the project for remaining uses of AppInfo, com.app.AppConfig and the old ToastHelper package. A test should pin down four things. A matching app code triggers a request for books, audio and other types, passing appCode or the audio code as appropriate. A mismatch never calls the listener. The cache key carries the issue code. The cache duration is the one-hour default.